In the class-dynamic add screen, both upload success callbacks copy the endpoint address into a local variable named url whose only use is as the tag on the next log call. This adds noise and reads as though url is used for something. Each callback should log directly with no throwaway local, and behaviour should not change.

Right now both response handlers in ClassroomshowDataspaceAddActivity follow the same pattern. The onSuccess callback for ResponseInfo<String> and the onResponse(String, int) callback each close the tip with MsgTipManager.closeTip(). Each then assigns the class dynamic add address to a local url, and the only use of url is as the tag argument to LogUtil.e alongside the response body. Nothing else in those blocks reads url, so I can fold the literal straight into the LogUtil.e call. I prefer that to a shared constant: the aim here is only to drop the throwaway locals, and the same inline-the-temporary cleanup is being made in ChildHealthTestModel for its Gson instance.

The log tag and message stay exactly as they are. The parsing through ViewResultState.objectFromData and the null check that shows RemindAlertDialogHelper.showOk are untouched. There are no new edge cases. A test would only need to confirm that both callbacks still log the same tag and still fall through to the same result handling.